The self-pay screens (pending list, payment history, pending detail) each set up their own paging and each handle a loaded or failed page in their own copy of the same steps. The copies have already drifted: the detail screen decides whether to show the empty view from a different place and rule than the two lists. All three should behave the same. A page that arrives shows its rows, or the empty view when the server reports none. A failed first page shows the fail view, and tapping it retries. Later changes should not need repeating three times.

Today each of the three self-pay fragments has an initAdapter that builds a PagedListDataModel of ten rows while also assigning PAGE_SIZE, registers itself as the page handler, builds a PagedListViewDataAdapter from its own view-holder creator, and hands both the model and the adapter to its RefreshAndMoreListView. The success callbacks then repeat the same sequence: onLoadFinish, setRequestResult with the list, isRefresh and total, notifyDataSetChanged, and, in the two list fragments, setViewByStatus with EMPTY_VIEW when total is 0 and SUCCESS_VIEW otherwise. Their failure callbacks also match. They call onLoadFinish and setRequestFail, and on a refresh they show FAIL_VIEW with a click listener that calls queryFirstPage.

The pending detail fragment is the odd one out. Its onSuccess never sets a status. Instead, initViewData switches between the empty and success views based on whether getDataList() is empty. That is a different rule from total == 0, and it lives in a method that also handles the bottom bar and the cost text.

I plan to keep three small static helpers on SelfpayPendingListFragment. The first, bind, wires the model, handler, creator and view, and returns the adapter. The second, showPage, handles a page that arrived. The third, showFail, handles a failed page. I'd rather not put a base class under the three fragments. They already extend WellebexBaseFragment, and only the paging is shared, not their other behaviour. The other two fragments just call the statics. Since the helpers are static, they can't use the fragment's inherited setViewByStatus. They will call WellebexBaseActivity.setViewByStatus instead, which I still need to confirm exists as a static and returns the status view so a click listener can be attached. The failure lambda captures the model parameter, which is effectively final, so that compiles.

For the detail fragment, onSuccess will go through showPage, and initViewData will only toggle selfpayLlBottom and set the total text. Empty versus success will then follow total == 0, as it does in the lists. The new rule can disagree with the old one if a server reports a non-zero total alongside an empty list. I accept that in exchange for one rule across all three screens. I also need to check where initViewData is called, so nothing else relied on it to set the status. Whether the detail fragment's own failure path should move to showFail still needs a look.

The PAGE_SIZE assignment disappears from all three initAdapter methods, so I have to check whether anything still reads PAGE_SIZE and expects it to be 10. On a failed page that isn't a refresh, only onLoadFinish and setRequestFail run and the status view stays as it was. That matches what the code does today, and it should stay that way.

Tests should cover three things for each screen. A page with total 0 shows the empty view, and a non-zero total shows the rows with the success view. A failed first page shows the fail view, and tapping it queries the first page again. A failed later page leaves the current view alone. The detail screen should also keep hiding its bottom bar when the data list is empty.